The Apple web sign-in screen sets its result code apart from whether a user id came back, and each caller of its exit helper works that out again. The result should follow from the user id alone, so a missing id can never be reported as success.

Right now `end(int resultCode, String userId)` takes both values. The "/done" redirect handler reads `userId` from the query, picks `RESULT_CANCELED` or `RESULT_OK` by whether it is null, then passes both. The main-frame `onReceivedError` path passes `RESULT_CANCELED` with null. The two arguments are redundant. A future caller could pass `RESULT_OK` with a null id and send back a success that has no extra. I want `end` to take only the user id and derive the code from it: OK with an intent holding "userId" when one is present, canceled with no intent otherwise. That is the same rule the done handler already applies.

There are only two call sites and `end` is private, so nothing outside this activity changes. Behaviour should stay identical. A test should check three things. A done URL with a userId finishes with `RESULT_OK` and that extra. A done URL without one finishes canceled with no data. A main-frame load error finishes canceled.